The report screen checks the image picker's result against a hard-coded request code. If that number ever stops matching the one the picker launches with, selected images are silently dropped. The check should follow the picker's own request code, like the view-type cleanups elsewhere.

Today `onActivityResult` in `ReportActivity` acts only when `requestCode == 1002` and `resultCode == RESULT_OK`. It then reads the "select_result" string list from `data` and appends those paths to the images already in the box. The 1002 is a bare literal that has to agree with whatever code the selector starts its activity with. Nothing ties the two together, so changing one side would quietly break image selection. The home and subject-detail screens are getting the same treatment for their view-type literals.

I'll compare against `ImageSelector.IMAGE_REQUEST_CODE` so the selector owns the value. That constant probably already holds 1002; I still need to confirm it exists and is public. I'll reword the comment to match. A cancelled picker, a null `data`, and the append-not-replace behaviour all stay as they are. A test should check that a RESULT_OK with the selector's code and a path list appends the images, and that a cancel or a different request code adds nothing.